MainMenuFragment builds its main view model by hand using library types whose names (b0, c0, d0, g0, h0) say nothing about what they are. That makes the code hard to read, review and keep working across library updates. I want it written against the public androidx lifecycle API: the Android view model factory, the view model store, and the requery callback. It must keep the same behaviour: the same default provider key so the instance is shared, reuse of an existing instance of the right type, and replacement and clearing of a stale one stored under that key.

Right now the fragment gets a factory from c0.a(application) and wraps getViewModelStore() in a new h0. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of f.w.a.a.c_2 and looks that key up through h0.a. If the stored object is a c_2, it calls g0.a on it when the factory is a g0. If not, it creates a new model, puts it straight into the store's backing map and calls b() on whatever it displaced. These types line up with the lifecycle library's factory, store, requery factory and ViewModel, so I can use the public names. That means AndroidViewModelFactory.getInstance(application), getViewModelStore() used directly, get(key), OnRequeryFactory.onRequery and Factory.create.

I am keeping the hand-built lookup instead of calling new ViewModelProvider(this, factory).get(...). The comment says the key has to stay in the provider's default format, and I do not want to change when onRequery fires or how the keyed path runs. With the public store I no longer reach into its map, so I drop the manual clear of the previous model and rely on ViewModelStore.put. I believe put clears the model it replaces, but I need to check that against the lifecycle version in use. If it does not, the "replaced and cleared" comment would become false and a stale model would stay alive. The c.p.e0 branch stays as it is. Its name is unclear, and I still need to see whether the Android factory can ever be an e0, because otherwise that branch is dead.

Other files probably use the same c.p types and need the same change. A test should pin down three things. A second lookup on the same fragment store returns the same c_2 instance. A non-c_2 object stored under the default key gets replaced and cleared. The key string is exactly the provider's default format, so a ViewModelProvider elsewhere gets the same instance.